When a request is answered by its push, the user goes to Result and that Processing screen closes. Its 60-second fallback still runs later, though. If a second request is in progress by then, the stale fallback opens Result with the old id instead of waiting for the new request's push. The fallback should act only while its own Processing screen is still open. Separately, the user_type value sent with the videoswap upload is inverted and should be corrected.

In startNotificationTimerformove, the runnable checks only two things after 60 seconds: that CommonMethods reports no notification received, and that mContext is a Processing. The notification flag lives on the shared CommonMethods singleton, so it probably gets reset when the next request starts. The earlier request's timer then sees "not received" and passes. Its mContext is still the old Processing instance even after that screen has finished, so the instanceof test is also true, and the code sets the old finalId, opens Result and bumps the count. I want the timer to give up when its own screen is finishing. Adding !isFinishing() to the existing Processing check does that with no extra state. Keeping a handle to the handler and runnable and cancelling them from Processing would also work, but that spreads the fix across classes. ApiRequestTask has the same timer and needs the same guard.

In the same file, accountType maps isEnableIap() to the opposite of what it should, so I swap "pro" and "non_pro". A test should answer request a by push, start request b 30 seconds later, and then let a's timer expire. It should assert that no activity starts, and that b's push then opens Result with b. The existing videoswap upload test should also check the upload query for user_type.